In the task hall screen, the title bar fades to opaque at the wrong scroll position when the banner image is shown at full screen width. The fully-opaque point follows the image's decoded pixel height, not its displayed height. It should match the banner as it appears on screen.

Right now collapseOffset is computed from bitMaps.getSecond(), which is the height parsed from the image. Just before that, binding.imgRl's width is set to the compat screen width. When the screen width differs from the image's native width, the displayed banner is taller or shorter than the bitmap. The toolbar alpha ramp then ends too early or too late. The 50dp bar height and, when SkinTheme reports a translucent status bar, the status bar height are subtracted in both branches. Those subtractions are correct. Only the base value is wrong.

I'll switch the base to imageHeight, the scaled banner height, in both branches and update the comment to match. The height scaled to screen width is probably already computed earlier in this block as imageHeight. I still need to confirm that it is set before this point and uses the same aspect ratio applied to the layout. A test should check that, on a screen wider than the image, collapseOffset equals the scaled height minus the bar heights.